The questionnaire list stops growing when I scroll past the last row. The next-page load runs, but the request never says which page it wants or how many rows. The server keeps returning the same rows, so nothing new appears, or rows repeat. Scrolling to the end should add the following page with no duplicates.

loadNextPage increments page, and the success handler uses page to decide whether to replace the list or append to it. The request itself only puts classId into RequestParams before calling httpClient.get. Because of that, every call probably gets the server's default first page. Appending then shows the first rows a second time instead of the next batch. The fix is to send the paging state the client already tracks: page as pageNum and PAGE_SIZE as pageSize. That keeps the replace/append logic where it is rather than doing any paging on the client. I also need to update the doc comment on loadNextPage, which currently says the request carries only classId.

The test should seed more rows than one page, open the activity, and drag the list past its end. It should then check that exactly one more row arrives, that the count matches, and that the newly visible row is the oldest item, not a repeat. Whether the server's pageNum is 1-based like page still needs a look.